The ad API interface names its endpoints differently from the rest of the app. The ad admin config, ad report, view config and ad reward calls should be reachable as getTopOnConfig, lookAd, getAdViewConfig and reportAdReward. This matches the renaming being done across the other API interfaces, so callers and interfaces agree on one name for each endpoint.

AdApi today declares Retrofit methods named getAdminConfig, reportAd, getViewConfig and reportLookAdReward. Each has a @POST path, a RequestBody? body and an Observable<BaseResponse<…>> return type. Retrofit builds the request from the annotations and parameters, not from the method name. So I can rename the methods and keep every path, body type and response type as it is, and the network behaviour should not change.

I could keep the old names and add forwarding methods, or rename the callers to match the interface. Either way there would be two names for one endpoint, and the other API interfaces are being moved to the same naming style at the same time. So a straight rename is cleaner.

One trap is the two report endpoints. "/v1/user/ad/report" returns Any and becomes lookAd. "/v1/user/kisChat/ad/report" returns LookAdReward and becomes reportAdReward. They must not be swapped.

Every call site that uses the old names still needs a look so it compiles. This includes any repository or view model code and any mocks in tests. A compile check is the main safety net. A MockWebServer test that calls each renamed method and checks the request path would show the renames left the wire behaviour unchanged.